The face-photo camera screen always handles the photo the same way: it uploads the shot and registers it itself, and then it closes. Some callers, probably the face-management screen, need to take the photo and then decide on their own how to upload it. Today they can't. The camera screen should let a caller ask for the captured, processed photo to be handed back to it. Callers that don't ask should keep today's behaviour.

Right now the picture callback in FaceCameraActivity writes the raw bytes to a file and runs ImageUtils.processImage into the cache directory. It then always calls uploadPic. From the class comment, that flow ends in saveFace before the screen closes. So the camera and the registration step are stuck together, and no other screen can reuse the camera for a face photo it wants to upload itself. The project already uses EventBus with EventDto codes between screens, so I'll follow that pattern. A caller can opt in through an intent boolean, and I'll add a small static helper that builds the Bundle so callers don't repeat the key. When the flag is set, I post an EventDto with code 27 and the processed file's absolute path, then finish. Otherwise uploadPic runs exactly as it does today.

The flag defaults to false, so callers that don't pass it keep the old path. The receiving screen has to subscribe to code 27 and do the upload itself. I still need to check that code 27 isn't already used elsewhere. If writing the file throws an IOException, nothing is posted, same as today's upload. A test should start the camera with the extra, fire the callback, and check that one event with a readable file path arrives and that the activity finishes. Without the extra, uploading should still happen.